In the category donation list, scrolling to the bottom again while a page is still loading sends another request for the same offset, so the same page can be appended twice. When the keyword or sort changes while a page is loading, the old request's response can still arrive after the list was cleared. It then mixes results from the old search into the new one. The list should ask for at most one page at a time and ignore answers to requests that a refresh has replaced. Without a category, nothing should be requested.

Right now getData only checks offset >= 0 before calling presenter.getDonations. Repeated bottom scrolls each fire a request with the same offset, because offset only advances when a response comes in. refreshList clears the adapter, resets offset to 0 and calls getData, but a request already in flight still lands in onGetDonations or onGetDonationsFailed. Its page gets appended to the fresh list, or its error gets shown. getData also dereferences category. The onCreate path guards that, but any other caller, such as a scroll or refresh, probably does not.

I'll keep an in-flight flag that getData sets and that both callbacks clear, and getData will refuse to send while the flag is set or category is null. Cancelling the request in the presenter could also work, but I don't know whether the presenter supports cancellation. The callbacks carry no request identity, so I can't tell which request a response belongs to. Instead, refreshList counts an outstanding request as stale and clears the flag so its own request can go out. Each callback first consumes one stale count and returns early without touching the list or the flag. Responses come back in order per request on this path, probably, so a counter is enough. If they could reorder, a generation number passed through the presenter would be needed, and the presenter's ordering still needs a look. The onCreate comment needs updating to say that getData now skips when there is no category.

A test should fire two getData calls and check that only one request goes out. It should refresh mid-load and check that the first response, success or failure, is dropped while the second is shown. It should also check that a failure clears the flag so a later scroll can load again.